The service provider that lets outside callers switch eye-protect modes and set its strength still calls the old TalvaDex API. It reaches the manager through a getInstance() accessor and turns progress into a level with computeLevelFromProgress. The rest of the project is moving to a renamed API: the manager's singleton becomes a property, and the progress conversion now has a different name. Once that lands, this provider will not compile. The provider should keep behaving exactly as it does now when it turns on custom or smart mode and when it sets the protection strength.

The provider has several places where it enables custom eye protection and pushes a colour temperature. If custom mode is not already on, it turns smart mode off, turns custom on, and calls setColorTemperature with the saved level. It reaches the manager each time through TalvaDexManager.getInstance(). The mode-switching path does the same for MODE_EYE_PROTECT_SMART, where it uses the display level, and for MODE_EYE_PROTECT_CUSTOM, where it uses the saved level. setTalvaDexLevel chooses between two conversions. When progress equals PROTECT_STRENGTH_DEFAULT_VALUE it calls getLevelFromProgress. For any other value it calls TalvaDexUtil.computeLevelFromProgress with the content resolver.

The manager now exposes its singleton as a Kotlin property. The job services are moving from sharedInstance to TalvaDexManager.instance, so a single access form across the project is plainly the goal. I'll use instance here as well. I won't keep a getInstance() shim, because that would leave two names for one object. The progress-to-level helper is being renamed, so I'll call TalvaDexUtil.progressToLevel with the same arguments. I'll also fix the comment at the top of setTalvaDexLevel. It explains which path a progress of exactly 50 takes, and it names the conversion function. A stale name in that comment would mislead the next reader about the LCD-module case.

The branch condition stays as it is: equality against PROTECT_STRENGTH_DEFAULT_VALUE. The arguments stay the same too: the saved level for custom mode and the display level for smart mode. The order of the enabled-flag writes before setColorTemperature is unchanged. I'm not touching the repeated context?.contentResolver!! chains, because that is unrelated cleanup. One thing still needs a look: that progressToLevel keeps the old rounding and range behaviour, and that it is a pure rename. Otherwise non-default strengths would quietly store different values.

Other callers of getInstance(), sharedInstance and computeLevelFromProgress across the project have to move in the same step, or the build breaks. A test should check three things. Setting strength to the default value still goes through getLevelFromProgress. Setting any other value stores the same float as before the rename. Switching to custom or smart mode through the provider flips both enabled flags and passes the expected level to setColorTemperature.